The multiplayer join test no longer compiles, because player ids have become Long-typed and setId no longer takes the plain int values the test passes. The test should build and run again, still joining two players with ids 1 and 2.

This test creates two High Elves armies, sets each on the Player singleton with an id, a name and the army, and then calls GameMaster.joinGame(hostInfo) for each one. The ids are passed as int literals, 1 and 2. Player.setId now seems to take a Long; the new deployment test declares its PLAYER_ID as a Long and passes that straight in. Java does not box an int literal to Long, so setId(1) no longer compiles.

The smallest fix is to write the literals as 1L and 2L. Casting would also work but reads worse. Keeping the test's int by adding a setId(int) overload on Player would spread the old type back into the facade, and the test gains nothing from it. The names, armies and join calls stay as they are. Other callers of setId that still pass ints probably need the same check. The test should still show that two players with distinct ids can join the same host.